Today a PK battle between two hosts' rooms can be invited, accepted, counted down in both rooms and ended early with a winner shown. After the result, though, the host has no way to end the pairing: the PK panel stays up and the other host's video keeps playing in the partner room. Once the result phase is over, the host should be able to end the pairing, which closes the PK view and removes her video from the other room.

The current flow stops at the result. Pia's side logs "xdf update status 4" with the winner and downloads the result SVGA, and the pk view shows result_svga. Nothing after that point lets her leave the pairing, and Bea's RoomMember keeps her in remoteUsers. I want an end-cohost control on the pk view that becomes visible once the result phase has finished. Clicking it should tell the backend that the pairing is over, hide the PK view, and make Bea's room drop Pia's stream. Showing the button only after the result, and not during it, keeps the result animation from being cut short. The test drives the fake server's timing through store.live.pkPhases. The three values appear to be the phase durations in seconds, with the last one, the result phase, set to 3 so the test doesn't wait long. I set that table under the store lock after Bea opens her room, before Pia signs in and goes live.

The backend, the room-side handling of the "pairing ended" event and the pk layout all need changes too. I'll have to check how the phase table is read and whether Bea's side learns of the end by push or by polling. The test should confirm that btn_end_cohost appears after the result, and that one click hides pk and removes pia.uid from bea.remoteUsers.